The image-save flow in the preview sheet relies on custom in-house widgets: a progress popup and a styled toast from the project's own widget packages. The settings screen also builds its store link through a small URL-prefix helper. These wrappers add nothing over the platform equivalents and tie the app and its tests to extra code. The save flow should use the standard Android progress dialog and toast, and the store links should be built directly. Saving, dismissing the progress indicator and the confirmation message must behave as before.

Today ImagePreviewDialog creates a ProgressPopup when saving, shows it, sets the downloader message, and pops a StyledToast telling the user it may take a while. It then hands the popup to ImageSaveTarget, which dismisses it in both onBitmapLoaded and onBitmapFailed before reporting the result. The wrapper types are the only reason these classes import the widget.progress and widget.toast packages. The same message toast also appears when sharing is attempted before the cache file exists.

I am swapping ProgressPopup for android.app.ProgressDialog in the dialog and in ImageSaveTarget's field and constructor, keeping the same show, setMessage and dismiss calls. StyledToast.make with duration 0 becomes Toast.makeText with Toast.LENGTH_SHORT, which is the same duration. The result toasts in ImageSaveTarget go through e_2, whose purpose is unclear, and I leave them alone. In SettingsFragment, UrlPrefixer.builderOf becomes a plain StringBuilder with the same prefix, so the rate and more-apps links are unchanged. Whether the widget classes and UrlPrefixer still have other callers needs a look before anything is deleted.

PreviewTest finds the progress indicator among ShadowDialog's shown dialogs by type, so its helper has to filter for ProgressDialog instead of ProgressPopup. It keeps picking the latest match, because each save creates a new dialog. The test should still check several things: a save produces a UUID-named jpg, the latest progress dialog stops showing, and the last toast is the "kaydedildi" string. A second save at full size should also add a file and dismiss its own dialog, so waiting on the latest dialog rather than the first one matters.